The query text in the product search screen's search box shows up far too large on high-density phones. The search boxes should instead show their text at the size the font_size_searchView dimension intends, the same on every screen density.

ProductSearchActivity finds the SearchView's SearchAutoComplete through R.id.search_src_text. It then calls setTextSize(getResources().getDimension(R.dimen.font_size_searchView)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel count gets scaled again by the display density. On any screen whose density is above 1, the text comes out enlarged by that factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, which means importing android.util.TypedValue. I could read the dimension with getDimensionPixelSize, but that hits the same problem, since it also returns pixels. Converting back to sp by dividing by scaledDensity works too, but it is roundabout.

BrandSearchActivity and ProductListActivity repeat the same pattern on their own search fields, so they need the identical fix. A test should check that the field's getTextSize() equals getDimension(R.dimen.font_size_searchView), ideally on a screen with density above 1.